The emotion panel's input box gains one more text watcher every time its saved draft is restored. Each edit then saves the draft and runs the watcher logic several times over. Each input box should carry a single draft watcher, however often its draft is restored.

Today restoreEditContent sets the saved draft on editText first, so the restore itself does not write back, and then always calls addTextChangedListener with a new TextWatcher. Its doc comment even states that each call adds one more watcher. The panel can restore the draft many times, for instance when the chat is reopened or the role changes. Each restore stacks another watcher, so one keystroke triggers repeated draft saves and repeated follow-up work. I add a boolean draftWatched on the controller. The draft is still set on every call, because a different role may have a different draft. Only registering the watcher is skipped after the first time, and I update the doc comment to say so. The same guard goes into ChatPanelController, which repeats this pattern.

One edge case: the flag belongs to the controller, not to editText. That is probably fine while the controller stays with one box, but if editText could be swapped, a new box would get no watcher. That needs a look. A test should restore the draft several times, for example across closing the chat and switching role, then type once. It should check that the draft saved under the current role's key holds exactly what was typed, and that a second role restores its own draft.